When storage or phone-state permission is missing, the permission screen does not work: it never settles on one request and waits for the answer, so the user cannot get to the home screen even after granting both. It should ask once and open home as soon as both are granted. The "open app settings" route should also land on this app's details page.

Today the gate reads `phoneStateGranted` and `storageGranted`, then spins in a `while` until both are true. It requests permissions from inside that loop. The user's answer only arrives later through `onRequestPermissionsResult`, and that callback cannot run while the method is still looping. Even if the callback did run, the branch for codes other than 3 calls `proceedIfGranted` with the flags read before the request. Those flags are stale, so home would not open. The fix cannot be to keep re-reading inside the loop, because blocking there is the problem. I turn the `while` into an `if` so the request is made once. In the non-3 branch I re-check both permissions and refresh the flags before calling `proceedIfGranted`. Apart from the settings intent's URI, I leave the code-3 path alone. Separately, the settings intent builds its URI as "package :" with a space. That most likely doesn't resolve to this app, so I drop the space.

The test should deny both permissions and build the gate. It should then check that request code 2 was requested and that the next started intent has no component, meaning it is the system dialog and not home. Finally it should grant both, deliver the result for code 2, and confirm that `mainactivity` starts.